After a forced password change at login, the main screen still shows the previous user's rights. If someone without chart access logs out and the next user must change their password, the chart tab stays hidden for that user. The main screen should reflect the new user's permissions, just as it does after a normal login.

When the password change finishes, PasswordChangeActivity logs in again and writes the result into Config and TempData. It stores the server address, password, name and session ID, and turns on auto-login. It does not reset the wrong-password count. It also does not store mspHttpPort, hasMultipleStore or the complex-building flag from the platform id. When isUseModelAccess is set, it never passes the returned model to MyApplication's analystModelInfo. So whatever rights were parsed for the last user remain in place. The ordinary login path probably sets all of these, and I still need to compare against it. Rather than send the user through a second full login, I will have the change screen store the same fields itself.

The test needs a real sequence of users. First log in as "nocharts", log out through the More tab, then log in as "renewed" and accept the change dialog. Fill in the old password and the new one twice, and submit. The test then asserts that lin_navi_chart is VISIBLE on the MainActivity that opens, which shows the leftover rights are gone.